A demo organiser of a pool tournament (type 3) can organise matches by choosing odd or even pools. The even-pools path in demo mode has no end-to-end check: from the tournament profile's odd-matches tab, through the odd/even choice, entrant selection, dates and places, to submit. The odd-pools path for real tournaments is being covered and fixed at the same time, and the demo even path should get the same guarantee. With six accepted entrants, the stored fixture should have two pools of three matches each and two semi finals, and the tournament should be marked as using even pools.

The test class already covers demo tournament jobs such as fixtures, type-2 matches and tennis scoring. It says nothing about the demo type-3 flow where the organiser picks even pools. In the other suites the odd-pool organiser is getting attention. The demo odd-pool activity now keeps a copy of the tournament's accepted list, so entrants placed in pools stay accepted, and it gets click handlers for the per-pool pickers. The even-pool demo screen, DOrganiseTT3MatchesActivity, probably has the same weak spots, and I need a test that walks the whole path so any break shows up.

I want the test to start where a user starts. It creates a demo tournament DTR6 of type 3 with six accepted entrants, me included, opens the demo profile, waits for the DTT3OddMatchesFragment tab and taps its _organiseMatches. Then it builds OddEvenSelectionActivity from the intent that tap starts and taps evenPools. Building the organise screen straight from a hand-made intent would be shorter, but it would skip the extras the choice screen passes along, and those are exactly what I don't trust.

Once on the organise screen, tapping _selectBuddy should start DBuddiesTeamsSelectionForFixtureActivity with tournamentType 3. I assert both. I don't drive the picker itself. I hand the six ids back as "selectedBuddies" with result code 7788, in pick order, because that order forms two pools of three. I still need to confirm that 7788 is the result code the activity actually checks in onActivityResult. If it isn't, the result is silently ignored and the failure would point somewhere misleading.

Every match row has its own date-time and place picker. The challenge tests now drive those pickers for real, but doing that for every match across pool1Matches, pool2Matches, semiFinalMatches and finalMatches would bury the point of this test. So I write the date and location onto each Matches object directly, which is what the pickers would store, and then idle the main looper before tapping submit. This assumes the lists are public fields filled once the entrants arrive. I need to check that, and that the submit check reads these fields rather than view text.

After replies are handled, the stored tt23 record should hold two entries in tt3Matches. Three entrants per pool give three matches, so the second pool should hold three. semiFinals should hold two entries, the tournament should carry poolType "even", and the screen should be finishing. Checking the second pool rather than the first catches any split that fills one pool and leaves the other short. I should also look at whether the even screen mutates tournament.getAccepted() the way the odd one did. If it does, it gets the same copy fix, and an accepted-count assertion would be worth adding.